Several lookup methods in QuotationRepository close their database cursor only when the query returns rows. Queries with no matching rows leave cursors open, which leaks resources and can produce warnings or failures over time. Every cursor should be closed whether or not it found anything.

In each of these methods (the fund plan lookup, the marketing support charge, the benefit list and the slider criteria), the code reads rows in a do/while loop inside an if block. That block is probably guarded by a check like moveToFirst. The call to cursor.close() sits inside the block, after the loop. So when the query returns an empty result, the block is skipped and the cursor is never closed. The fix is to move the close out of the block. It should sit right after the block in each method, guarded by a null check, so it runs on both the empty and non-empty paths.

I am keeping the existing shape of each method rather than restructuring it. That keeps the change small and identical across all four places. In the slider method, the later loop over sliders only uses the list built from the cursor, so closing before it is fine. A test should run each method against a query with no matching rows, check that the cursor ends up closed, and check that the method still returns its default value or an empty list.